Local images on pages don't sit where the backend says they should. A local image response carries an alignment value (for example "bottomStart"), but the image ignores it and ends up centred nearly every time. Today the placement depends on the image's id, so a logo called "logo" is always centred no matter what alignment was sent. Local images should follow the alignment given in their response, with an unknown value still falling back to centre, so that layouts look the way the page definition intends.

In ImageMapper, toAlignedImage builds the ImageShape.Local for an ImageResponse.Local. It passes the id to toScaleType's sibling, toAlignment, with CENTER as the default. The KDoc even describes this as deliberate: the id is read as the alignment, so an id of "center" centres and anything else falls back to CENTER. That is the bug. The response has its own alignment field, and it is never consulted. The fix is to call toAlignment on alignment instead of on id and to keep the CENTER default. The KDoc needs to be rewritten to match. I'm keeping the existing toAlignment helper rather than adding new parsing, so the accepted strings and the fallback for unknown values stay exactly as they are now.

One edge case: an id that happens to spell an alignment, such as "center", no longer affects placement. That is intended. I also want to check how the alignment field is declared on ImageResponse.Local. If it is nullable, the receiver of toAlignment must accept a null.

For the test I'll add a case to CardImageTest. It maps ImageResponse.Local(id = "logo", alignment = "bottomStart", scaleType = "crop") and asserts the result is ImageShape.Local with Alignment.BOTTOM_START. The id "logo" would have fallen back to CENTER under the old code, so this case separates the two behaviours. Building ImageMapper needs ShapeMapper and a ProgressMapper, and ProgressMapper needs a DslFactory with many collaborators plus a Clock. Only a round image's progress probably touches the factory, so I'll fill those constructor slots with a small reflective Proxy helper that returns null from every call, and pass Clock.System. That keeps the test free of real dependencies. It only works if those parameter types are interfaces, which is worth confirming.